Any code that reacts to a deep link or URL through the shared link-handling callback must implement every callback method, even ones it doesn't care about. That makes each caller, including the push-notification handler, verbose and brittle. Callers should only need to override the cases they actually handle.

In `handleUrlLink`, the messaging service passes `LinkUtil.handleUriLink` an anonymous object that implements `LinkUtil.UriLinkCallback` as an interface. It overrides `onCouponCode` to build a coupon deeplink from `deeplink_scheme` and `deeplink_coupon_host`, and probably other methods too. The plan is to turn `UriLinkCallback` into an open or abstract class whose methods have default no-op bodies. I'm choosing a class over default methods on the interface because `LinkUtil` may be consumed from Java, where Kotlin interface defaults aren't reliably inherited. A class gives the same behaviour to both Kotlin and Java callers.

Once it is a class, every anonymous implementation has to call its constructor. So here the declaration becomes `object : LinkUtil.UriLinkCallback()`, and the overrides stay the same. All other call sites of `handleUriLink` need the same fix, which I still need to find. Any method left abstract still has to be overridden. A test should confirm that a coupon URL in a notification still produces the `?codes=` deeplink intent, and that callbacks a caller doesn't override do nothing instead of failing.